Several list and image behaviours in the shop screens have no tests, and some may not work. Shop photos on the detail page should be cropped to their cell with rounded, transparent corners. The member's coupon list should load further pages as the user scrolls. If a later page fails, for example because the session has expired, the card should sign in again and the footer should offer a tap-to-retry that fetches the missing coupons. A pull-to-refresh that fails should stop spinning and show the network error toast. Alliance shop search should append the next page of the same query when scrolled to the end.

The shop detail test only checks that the photo list under `coupon_rv` has three items. Nothing checks how each photo is drawn, so a change that drops the rounded-corner crop would pass. The coupon list tests cover a single page and the tap that opens a coupon's web page. Paging, recovery after a failed page, and a failed pull-to-refresh are probably not covered anywhere. I still need to check the app code to see whether these paths behave correctly today or need fixing in the same change.

For the photos, I want to check pixels rather than trust which transformation was configured. Robolectric's legacy graphics do not rasterise real bitmaps, so I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Image loading is asynchronous, so I idle until the first cell's `item_img` holds a `BitmapDrawable`. Then I assert that the top-left pixel has alpha 0 and the centre pixel has alpha 255. That pins down "cropped with rounded corners" without tying the test to a radius or a size. Native mode applies to the whole class, so the other tests in it need to keep passing under it.

For coupon paging, I grow the test card's `coupons` array on the fake server by deep-copying the first coupon nine times with new ids. The first page then fills to ten, and the total becomes twelve. A full first page matters because the adapter probably only asks for more when the page was full. After the first ten arrive, I expire the ssid on the server and scroll to position 10, where the footer sits. The expected result is that the card signs in again and the footer reads "加载失败，请点我重试". The failed page must not be silently skipped or shown as the end of the list. Tapping the footer must ask for the same page again, and the list must reach twelve entries. That check also catches a retry that duplicates rows or jumps a page.

For the failed refresh, I point `MyApplication.BASE_URL` at a local port where nothing listens, so the request fails quickly. `SwipeRefreshLayout` gives no public way to fire its listener, so I read `mListener` with `ReflectionHelpers` and call `onRefresh` directly. That runs the same code path as a real pull without simulating touch. I then idle until `isRefreshing()` is false and assert that the latest toast is "网络异常，请稍后尝试". Because `BASE_URL` is static, the test setup probably has to reset it, or later tests would hit the dead port. I need to confirm the setup does that.

The alliance search needs the same kind of paging check. I replace the `localshoplist` endpoint with one that returns ten rows for page 1 and three for page 2. Each row's name echoes the `shopname` parameter, so I can tell the next page was requested with the same query. After searching "店" and scrolling to position 10, the list should hold thirteen rows, and the last should be "店2-2". That depends on `Request` exposing `intParam` and `param`, and `Server.ok()` returning a mutable map. Those backend helpers may need to be added.

Edge cases worth keeping in mind: a first page with fewer than ten items should not trigger a load-more. A retry that fires twice should not append twice. The refresh listener field name is an internal detail of the support library and could change on upgrade.